The first-launch profile screen (FirstProfileActivity) checks for empty collections and strings through two helpers whose names, a_2.a and c.a, say nothing about what they test. A reader has to guess whether a call means "empty", "null or empty" or something else. The same helpers appear in the other profile, favourites and search-result screens, where c.a is also used for joining and comparing. I want these checks to call the standard Apache Commons collection and string utilities by their readable names. The screen should behave exactly as it does now; only the code should become readable.

In FirstProfileActivity every emptiness test goes through two helpers with unclear names. a_2.a takes a list and guards blocks in submit, onChoicesLoaded, showProfile and findAnswerPosition. c.a takes a string and decides whether finishFirstBoot starts DeviceTokenRegisterService, and whether onChoicesLoaded hides the progress bar or asks the SDK for device info. The surrounding comments make the intent clear enough. findAnswerPosition says it "returns 0 for an empty or null list", and the submit blocks run "only when the gender choices are non-empty". So a_2.a reads as null-or-empty for a collection, and c.a with one argument reads as null-or-empty for a string.

The real problem is that the code hides this. Elsewhere c.a is overloaded: in the favourites screens it joins a list with a separator and compares two SKUs. One opaque name therefore stands for three different operations. Anyone checking these guards has to look up the helper every time. I will use CollectionUtils.isEmpty from commons-collections4 and StringUtils.isEmpty from commons-lang3. Both are null-or-empty checks, which matches how the comments describe the current behaviour. In this file I will import them by name, since the file already imports both helpers at the top, and keep every call site short.

I am deliberately not switching to StringUtils.isBlank or to plain isEmpty() calls. isBlank would treat a whitespace-only device token or DeviceID as missing. That would start the registration service or hide the progress bar in cases where those things do not happen today. Plain List.isEmpty() would throw on null instead of skipping the block. I will keep each negation exactly where it is, so that every condition keeps its current truth table. That includes the spinner-position checks that are combined with the age and place guards.

Some edge cases stay as they are, and I am not changing them. onChoicesLoaded inserts the "--" placeholder into ageList and placeList before the emptiness check, so that check always passes. findAnswerPosition still returns 0 for a null or empty list and for an unmatched id. For genres, 0 is a real option rather than the placeholder. This is only a renaming of helper calls, so the logic around those calls stays exactly as it is.

Other files are moving the same way. ProfileActivity, FavoriteProductListActivity, FavoriteEventListActivity and HMVSearchResultPanelViewAdapter swap these helpers too. In those files, the two-argument c.a becomes StringUtils.join or StringUtils.equals, depending on the call, and the date helper becomes DateFormatUtils.format. The build probably needs to declare commons-collections4 and commons-lang3 as dependencies if it does not already. That still needs a look, together with a search for any remaining references to the old helper packages. If those packages are no longer used once everything is swapped, they can probably go.

A test should pin down the null-or-empty semantics the screen relies on. findAnswerPosition should return 0 for both a null list and an empty list, and it should return the matching index otherwise. finishFirstBoot should start the registration service when the stored token is the default empty string, and not when a token is present. onChoicesLoaded should hide the progress bar when DeviceID is null or empty, and request device info otherwise. Finally, submit should leave out the genre attribute when no positions are checked.